After a player picks friends in the challenge drawer and taps the challenge button, the game's test only checks that private chats open and that the selections reset. It never checks that the challenge drawer closes. The test should confirm the drawer is dismissed after a challenge is sent, so a regression that leaves it open over the table gets caught.

In this GameControlsTest case, clicking the empty seat's playerImage opens the challenge drawer, and the test asserts it is open with an inline cast of the drawer_layout view. It then waits for the online players, checks a friend, and clicks challengeBtn. It waits until two private chats exist and asserts that challengeAll and the friend's checked status are cleared. Nothing afterwards checks the drawer state, so the drawer could stay open after the challenge and the test would still pass.

I'll keep the DrawerLayout in a local `drawers` variable so both the open check and a new closed check use it. After the private chats appear, I'll idle for 500 ms, the same wait used after opening, because the close animation takes time and an immediate check could be flaky. Then I'll assert with a message that `drawerChallenge` is no longer open. This probably depends on the activity already closing the drawer on challenge. If it doesn't, that code still needs a look. The checks on the reset selections and the later invite click stay as they are.